The AR Core activity and the message composer module raise a handful of IDE and lint warnings that clutter code review and hide real problems. These include fully qualified class names where a short name would do, a stray semicolon after a constructor body, a cast that adds nothing before calling toString, and a conditional expression that returns the same value on both branches. The code should read cleanly and compile without these warnings, while behaviour, including the analytics strings sent, stays exactly the same.

The activity reads the manufacturer through `android.os.Build.MANUFACTURER`, although the short `Build` name reads better. I still need to confirm that `android.os.Build` is imported in this file and that no other `Build` class is in scope. `ArCoreStateWrapper`'s constructor has an empty statement after its closing brace. The unknown-availability branch casts `enableState.getValue()` to `ArCoreEnableState` only to call `toString()`. `buildLaunchArguments` passes `authenticatedUser == null ? null : authenticatedUser`, which is the same as passing `authenticatedUser`.

These are all warning fixes, not logic fixes, so I want the most literal cleanup. For the cast, `toString()` is dispatched on the runtime object, so the analytics string is the same whether or not the cast is there. The only difference appears if the wrapped value were ever not an `ArCoreEnableState`: the cast would throw and the plain call would not. That is a harmless loosening. A null value fails on `toString()` either way. Passing `authenticatedUser` directly to `putBundle` gives exactly the same result, including when it is null.

The message composer module builds its alert dialogs with fully qualified `android.app.AlertDialog.Builder`. Shortening that to `AlertDialog.Builder` needs the import to resolve to the framework `android.app.AlertDialog`, not an AndroidX one, so the dialog type stays the same. I will check the imports before relying on the short name. No new test is needed beyond a clean build. The existing ARCore support-check analytics should still report the same enable-state text.